The deep-link fragment factory still takes the old dedicated deep-link screen type. The screens that carry no data are moving to shared no-data screen types, and the sibling fragment factories are being retyped the same way. The deep-link destination should build its fragment from the new screen type, so navigation keeps resolving and compiling.

Today `DeepLinkFragmentFactory` implements `Function1<DeepLinkScreen, DeepLinkFragment>`. Its `invoke` only null-checks the screen under the label "it" and returns a fresh `DeepLinkFragment` with no arguments. Nothing is read from the screen. The other factories in this package are being retyped to lettered no-data screens: QR code to `NoDataScreenE`, review order to `NoDataScreenG`, GarneMex to `NoDataScreenI`, diagnostic menu to `NoDataScreenJ`, and rewards store tab to `NoDataScreenK`. The deep-link destination probably maps to `NoDataScreenH`. That means this factory's input type has to follow, or it no longer fits where the screen is dispatched.

Because the screen is never read, changing the type parameter and the `invoke` signature is enough. I keep the null check, the parameter name, the `INSTANCE` singleton and the fresh-fragment behaviour as they are. An adapter from the new type back to `DeepLinkScreen` would add nothing. Any registration or lookup that still refers to `DeepLinkScreen` needs a look, since it probably has to key on the new type too. A test should pin three things: invoking `INSTANCE` with the screen returns a new `DeepLinkFragment` on each call, those instances are distinct, and a null argument still fails the check.